Fragments that show or hide the loading indicator have to cast the base fragment's loading observable to MutableLiveData<Boolean> before every update. The casts are noisy, unchecked, and would fail only at runtime if the type changed. Fragments should update loading state directly, with the compiler checking the type.

In MessageFragment, the observer that receives a MessageResponse and showWelcomeMessage both clear the loading state. Each one casts loadingObservable to MutableLiveData<Boolean> and then sets its value to false. The same pattern repeats in the other fragments: OtherAppsFragment, the today, tomorrow and yesterday lucky-number fragments, and ProfileFragment. The cast is generic and unchecked, so the compiler cannot catch a mismatch, and the MutableLiveData import exists only to support it. The root cause is probably that the base fragment exposes the observable as plain LiveData, even though every caller needs to write to it. That declaration still needs a look, and it must return MutableLiveData<Boolean> for the cast-free calls to compile.

I could add a setter helper to the base class instead. However, writing the value directly keeps each call site as it is and avoids a new API, so I'll drop the casts and the unused imports in each fragment. The behaviour stays the same: the same boolean is written to the same object with .value or setValue. A test should confirm that loading goes false after a message response arrives and after showWelcomeMessage runs.